The constructor of the Serial4610 two-station print-data class uses parameter names (curIndex, fileName1, fileName2, utf8) that do not describe what the values are. Readers and callers are misled. The names should say what each argument actually means, matching the sibling Serial4610 print-data classes.

Today Serial4610PrintTwoNormalData takes curIndex, fileName1, fileName2 and utf8 and passes them straight to the PrintTwoNormalData super constructor. Those names appear to be left over from some other use. They hide what the class carries: a stations value, the two strings of data to print, and an async-mode flag, alongside station1, station2, the compiled data and the fonts. The sibling classes Serial4610PrintImmediateData and Serial4610PrintNormalData are getting the same treatment, becoming station, data and asyncMode, with reversedLines in place of setData. This class should match them.

This is a rename only. The parameter types and their order stay the same, so callers and the super call work without change. What the names mean should probably be checked against the fields in PrintTwoNormalData. I would rather rename than add comments, because the names show up in IDE hints. No behaviour changes, so a build and the existing tests are enough.